The retailer details screen uses local variable names that don't say what they hold. The Instagram intent is named as if it were about "liking" something. The HTML built from the retailer description is named as if it were gallery text. The parsed rating is called onRes. These names mislead anyone reading or changing the screen. They should be renamed to describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

The screen currently builds the Instagram deep-link intent in openInstagram under the name likeIng. It sets the Instagram package on it and falls back to a plain browser intent on ActivityNotFoundException. In the details response handling, it wraps the retailer description in a justified HTML body stored as htmlGalleryText and loads it into wvDescription. It then parses the rating string into a float called onRes. If that value is non-zero, it pushes it to ratingBar. None of these names match what the values are, and "gallery" in particular points a reader toward the wrong feature.

I'm doing pure local renames: likeIng becomes instagramIntent, htmlGalleryText becomes descriptionHtml, and onRes becomes rating. Because all three are method-local, nothing outside their enclosing blocks refers to them, and no callers elsewhere need to change. I'm keeping the rename narrow and not also reworking the logic. The existing comment already says a non-numeric rating throws and a zero leaves the bar unchanged. Changing that behaviour belongs in a separate, deliberate change, not a naming pass. The log tag "onRes Floa" still carries the old name. I'm leaving its text alone so existing log filtering keeps working, and only the logged value now comes from the renamed variable.

The same naming cleanup goes through the other screens in this pass. isRetailer and isCategory become showRetailers and showCategories. isLogin becomes storeLoginSession, and the password-visibility flags get descriptive names. This file is one piece of that pass. Since behaviour is meant to be identical, a test should confirm three things. The Instagram fallback still opens the browser URL when the app is absent. The description still renders only when non-empty. A zero rating still leaves the bar untouched while a non-zero rating sets it.